The generated Java for productions like PgenTermLocalDecl refers to children by bare positional numbers. Its child switches and its `childAsIsLazy` calls hard-code 0, 1, 2 and 3 instead of naming env, specEnv, dominatingTerminals and t. This makes the output hard to read and easy to break: if a signature gains, loses or reorders a child, the numbers silently point at the wrong child. The wanted outcome is that generated code names each child by its index constant, consistently across all generated production classes, with behavior unchanged.

Right now PgenTermLocalDecl's `isChildDecorable`, `getChild` and `getChildLazy` switch on literal cases 0 through 3. In two places in the attribute equations, `context.childAsIsLazy(3)` fetches the child `t` to build a name with `substitute(":", "_", ...)`. The mapping from number to child lives only in the order of the signature. A reader has to count positions to know that 3 means `t`. A change to the signature would leave these literals stale, and the compiler would give no warning.

I want every such site to use the per-child index constants instead: `i_env`, `i_specEnv`, `i_dominatingTerminals`, `i_t`. Those are probably already declared as static final ints on the production class. That needs checking, because Java only accepts them as case labels if they are compile-time constants. Redefining them or adding helper methods is not the answer. This is a code-generator concern, so the real fix is in whatever emits these templates. That covers child switches, `childAsIs` and `childAsIsLazy` in equations, `childDecorated` in forwards, and the `childInheritedAttributes[...]` static initializers. The same substitution then shows up in every production class, not just this one, such as the `i_msg`, `i_fn`, `i_item`/`i_comment` and `i_inh`/`i_syn` cases elsewhere.

Edge cases: productions with no children should still compile with only a default branch. Two children must never map to the same constant, or the switch fails to compile. Names that clash with Java keywords or with other static members need a look. The `default` branches stay as they are. A test should regenerate a grammar and check that the output compiles. It should also confirm that each named constant resolves to the same ordinal the literal had, so runtime behavior, including decorability flags, is identical.